The level-picker dialogs in the practice games crash when the system recreates them, for example after a rotation or after the process is restored. Only the two-argument constructor exists, so Android cannot re-instantiate the fragment. After a restart the dialog should close quietly instead of crashing.

Right now LevelDialogFragment has only a constructor that takes a LevelDialogListener and an int level, and both fields are final. On recreation, the FragmentManager needs a public no-argument constructor to rebuild the fragment. It cannot find one, so it throws and the app crashes. I can't move the listener into arguments, because it is a callback object and not parcelable data. A rebuilt copy would therefore have no listener anyway, and a dialog whose choices reach nothing is useless.

So I'll make the fields non-final, add an empty public constructor, and have onCreateDialog call dismiss() when levelDialogListener is null. I'll still return a built dialog, since onCreateDialog must return one. One edge case: level defaults to 0 in the rebuilt copy, so level - 3 is negative when it goes to setSingleChoiceItems. That should be harmless because the dialog gets dismissed, but it is worth confirming. The other LevelDialogFragment classes need the same change. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.